In the study statistics list, a row whose item has no profile picture URL keeps showing the avatar of whichever user last used that recycled row. The picture is wrong and misleading. Rows without a picture should show no stale avatar.

In the bind method of StudyStatAdapter2, the holder's userIcon is touched only when item.mobilePicUrl is non-empty. In that case ImageLoader2.loadImage fills it. Otherwise nothing happens. RecyclerView reuses holders, so an item with an empty URL inherits the drawable from the previous binding. The existing comment already admits this: a recycled holder keeps its previous image. The text fields are always set, so the icon is the only state that leaks across bindings.

The fix is to reset the icon in the empty-URL branch by calling setImageDrawable(null). I could set a placeholder resource instead, but none is visible to me here. Clearing matches what the view shows before its first load. One thing still needs a look: whether ImageLoader2 can deliver a late load from an earlier binding onto this view after I clear it. If it can, the loader would need to cancel the pending request.

A test should bind a holder with an item that has a URL, then rebind the same holder with an empty-URL item, and assert that userIcon's drawable is null. I also update the comment so it matches the new behaviour.